When the FunctionServer cleans up, it closes four prepared statements in a single try block. If any of them was never created, or one fails to close, the rest are skipped and stay open. Cleanup should release every statement that exists, whatever happens to the others.

Right now the cleanup code calls close on selectForUpdateStatement, selectForUpdateStatementTL, updateTable and updateTable_tl one after another inside one try, with a catch that swallows SQLException. Two things go wrong. First, if a statement was never prepared, probably because setup failed partway, the call on the null reference throws a NullPointerException, and that catch does not handle it. Second, an SQLException from an early close jumps straight to the catch, so the later statements never get closed and leak.

I'll give each statement its own null check and its own try/catch, and keep the existing habit of ignoring SQLException during cleanup. That way each release is independent. A loop over an array would be shorter, but four explicit blocks stay close to the current style. A test should check that cleanup succeeds when some statements are null, and that a failing close on the first statement still lets the other three close.